The question screen has several bugs. When a saved question draft is restored and the screen was opened for a specific teacher, that teacher is ignored and the draft's old teacher stays. The recording cutoff uses a general app timeout instead of this screen's own recording length limit. If only the second picture is set, the first slot shows a blank image and the second shows the placeholder, so the picture looks lost. Stopping a recording from both the main thread and the recording thread can race. The screen should honour the chosen teacher, stop at the right length, show pictures in their slots, and stop cleanly.

The ask screen keeps its state in askModel, which is taken from CoreApplication.askModel when a draft exists. In that branch the code calls refreshUi() and nothing else, so any teacherId and teacherName the screen was started with are dropped. I want the restored branch to apply them, but only when teacherId is not 0 and teacherName is not empty, so a launch without a teacher keeps the draft's teacher. After setting it with setTeacherByValue I call refreshTeacher() so the label updates.

The recording loop runs on its own thread while recordState == STATE_RECORDING and calls stopRecording() when getRecordTime() reaches AppConstants.DefaultTimeoutSeconds. That is a shared timeout, not the recording length limit, so it should compare against MAX_RECORD_SECONDS. I still need to confirm that constant exists in this class and holds the intended value. The comment on stopRecording says it runs on either the loop thread or the main thread. recordState is a plain int, so the loop thread may not see a change made on the main thread. Both threads could also pass the STATE_RECORDING check and stop the recorder twice. I make the field volatile so the loop's check sees updates, and make stopRecording synchronized so the check and the state change happen together. A lock held only inside stopRecording seems simpler than guarding every read of the state.

In the picture code, the branch for "one of the two bitmaps" assumes the first one is set. When only the second exists, pic1View gets whatever getFirstBitmap() returns, which is probably null, and pic2View gets the placeholder. I check each slot on its own: a slot shows its bitmap if it has one and selector_ask_pic if not. pic2View stays visible in this case as before.

Tests should cover these cases. A restored draft with a passed teacher shows that teacher, and one without keeps the old teacher. Recording stops at MAX_RECORD_SECONDS. Stopping from both threads at once stops the recorder only once. A second-picture-only draft shows the placeholder in slot one and the image in slot two.